When the main screen is recreated, for example after a configuration change, the new screen's chart tabs and player do not work properly. The tabs should appear inside the new screen's own pager. The player view should move into the new layout, and player state updates should reach the new screen so its play button reflects what is playing.

Today `MainActivity.wvVideo` is static and `initView` only builds it when it is null. A recreated activity therefore leaves the WebView attached to the old activity's `playerView`. Its JavaScript bridge still points at the first `MainActivity`, so callbacks like `showPlayerState` update the dead screen. Separately, `MainFragment` builds its `ItemPagerAdapter` on the activity's support fragment manager. On recreation the restored tab fragments are probably reattached by that manager rather than placed in the new fragment's pager. Using `getChildFragmentManager()` ties the tabs to the fragment that owns the pager.

For the WebView, I keep reusing it so the page survives. When it already exists, I detach it from its old parent, add it to the new `playerView`, and re-register the `Interface` bridge with the new activity. I skip this when `AlwaysOnTopService.isServiceOn`, because the floating service probably owns the view then. The test recreates the activity and waits for `rankFrag` to fill. It checks that the tab view's parent is the new `mPager` and that the WebView's parent is the new `playerView`. It also checks that a page-reported state of "1" selects the new `iv_detail_play`.